When a contact is written out as a vCard, the anniversary is dropped whenever its text is a date that parses normally. It only comes through in the rare case where general parsing fails and the exact-format fallback succeeds. Any contact with a valid anniversary date should have it exported.

In ContactVCardWriter, hasAnniversary requires anniversaryText to be non-empty. It then requires DateTime.tryParse to fail and DateTime.tryParseExact with a fixed format to succeed. That negation is backwards. An ordinary, parseable anniversary makes hasAnniversary false, so the label from labels.get_Item(MhtTemplateName.Contact.ANNIVERSARY) and the date are never written. The intent is clearly "either parser accepts it". I'll keep the general parse first and the exact-format parse as a fallback, joined with OR, and keep the empty check as a guard. Short-circuiting still leaves array2[0] holding the value from whichever parser succeeded, and it is cloned into min2 as before.

A test should cover three cases. A contact whose anniversary parses with tryParse should now produce the anniversary line. Text accepted only by the exact format should still produce it. Empty or unparseable text should produce nothing.